The image pager in the deal detail screen no longer compiles against the current helpers. The window-top lookup no longer hands back a Float, and the image viewer dialog now exposes its mode as a property. Get the pager building again with its bottom-position and viewer behaviour unchanged.

DetailImagePager.getBottomPosition is declared to return a Float and returns ViewUtils.getViewTopInWindow(hostedBottomView!!) directly. That lookup now appears to return a whole-number pixel value rather than a Float, which Kotlin will not widen implicitly. I keep Float as the public return type, because callers such as the scroll handling probably do Float arithmetic with it, and I convert with toFloat() at the call. A whole pixel offset converts to Float exactly, so the result does not change. The !! on hostedBottomView stays as it is. DetailSwitch.getPositionY has the same mismatch and gets the same conversion.

DetailImageViewerDialog no longer accepts the setMode(9002) call. It appears to expose mode as a Kotlin property now, so I assign imageViewer.mode = 9002 instead. The value and the order are unchanged: the mode is still set before setPageId and show. DealSkuHelper gets the matching change with its value of 9001.

A test should pin down two things. First, getBottomPosition returns the hosted bottom view's window top as a Float. Second, the viewer opened from the pager is shown with mode 9002.